Logging calls across the app go through the logger library's single-letter static entry point, written as f.b(...) for failures and f.c(...) for ordinary output. In the carpool creation screen and the other screens with network callbacks, nobody can tell at a glance which line logs an error and which logs debug output. It is also unclear whether those calls point at stable library API at all. Logging should use the library's documented facade, with error paths clearly marked as errors and normal responses as debug. The messages and behaviour should stay as they are.

In this fragment the logging is all done through the class f from com.orhanobut.logger. The date picker callback logs the chosen date with f.c. After the time is set, the formatted readDate is logged with f.c as well. The user-info request logs its failure text with f.b and its success response with f.c. The two carpool submission callbacks each log the raw response with f.c before posting EventRefreshCarpool and finishing the activity. The name f says nothing, so the only hint that b means error and c means debug is that f.b sits in onError and f.c sits in onResponse.

I want to go through the documented Logger class with its named methods, so I'm switching the import to com.orhanobut.logger.Logger. I'm mapping every f.b to Logger.e and every f.c to Logger.d, keeping the exact message strings, including the Chinese ones. I'm judging the mapping from where the calls sit, not from anything inside f. I could add a local wrapper in this project around the logger, but the other classes being edited call Logger directly, so a wrapper would just add another indirection to learn. I'm keeping the level per call site, so nothing moves from debug to info or the other way.

The same replacement has to happen everywhere f is imported: BindCardManager, CarAdapter, WalletActivity, PaypayeeActivity, FeedbackActivity, CarBindActivity, ModifyLoginPwdActivity, OrderDetailActivity, and probably more. One leftover use of f is enough to keep the old import alive, so I'll search the whole project for it. Other short names in this file, such as c.a().b(...) for the event post and the a_2 picker import, are not logger calls and I'm leaving them alone. I still need to confirm that the Logger version in the build provides d and e with a single String argument.

These are log-only changes, so there's little to test directly. The project must compile with no remaining reference to com.orhanobut.logger.f. Two callbacks should be checked by hand: a failed user-info request should log the same text at error level, and a successful carpool submit should still log the response, post the refresh event and finish the activity.